Pictures that sellers pick from the gallery are uploaded at whatever size they come in. The screens should scale them down to fit the target picture size, for example the 480x360 of goods pictures, keeping the aspect ratio. Tests should prove that large pictures arrive scaled.

The test helper `picture()` in SellerKit writes a 96x64 PNG into the app's files dir, where a gallery pick would find it. A picture that small never needs scaling. With it, a test cannot tell whether the screens shrink uploads to fit. Since the screens are to scale pictures down on upload, the fixture has to be larger than any target. So I am making it 600x900, a tall picture. It is taller than 360 and wider than 480, so both bounds come into play. Because it is taller than it is wide, fitting it to 480x360 is limited by the height, and the result should be 240x360 rather than a stretched 480x360.

The real work happens in the screens and in the goods test. That test reads back the stored image from the server URL in `goods_url` and asserts "240x360", which pins down both the downscaling and the kept aspect ratio. Other tests that use `picture()` probably need a look, in case they assume the old small size. I am also updating the Javadoc to state the new size and to say that the screens scale it down.